When the ProcessLogger cannot be built, the RichiestaVerificaCodiceSessione web service implementation is still created, with its logger left null. Any later call then breaks far from the real cause. Construction should fail outright when the logger cannot be set up, so the problem shows up where it starts.

Right now the constructor of RichiestaVerificaCodiceSessionePortTypeImpl builds a LogProcess with codiceProcesso and creates the logger inside a try. The catch prints the stack trace and an "Errore nella creazione del ProcessLogger" message, then returns normally. The object exists with log still null, and the comment above the try even documents this. Any operation that uses log will probably hit a NullPointerException later, with no trace of the original cause. I keep the existing print and message so the current console output stays the same. After them I rethrow as an IllegalStateException with the original exception as the cause. That keeps the constructor's signature unchecked, and whatever instantiates the service gets a clear failure.

The same pattern is being fixed in EsitoVerificaCSDonorPortTypeImpl and CRMWirelineVOIPMgmtPortTypeImpl. I use the same exception type and message in all three so they behave alike. I also update the comment so it no longer claims log can be null. A test should force logger creation to fail and check that construction throws IllegalStateException with the original exception as its cause. It should also check that a normal construction still succeeds with a non-null log.